Several find-by-properties services repeat the same few lines that count the recognised search keys a caller supplied and trim each resource's matches to a single entry only when every such key matched. Every copy has to be kept in step, so a fix to one can easily miss the others. That logic should live in one shared place, and every service should behave exactly as it does today.

Right now this service builds `comparedKeys` by copying `resourceProp.keySet()` and running `retainAll` against its own list of recognised names ("id", "softwareDistAppId", "serverId", "preferredApp"). After the key loop for each resource, it takes `added = eprList.size() - before`. If `added > 0`, it clears the `subList` starting at `before + 1` when `added` equals `comparedKeys.size()`, and at `before` otherwise. The result is one entry for a full match and none for a partial one. The other services carry the same block with different key arrays. Only the size of `comparedKeys` is ever used, so a shared helper can take the properties and the name array and return just an int. A second helper can take the list, `before` and that count and do the trimming.

All of these services extend ODIService, so I'll probably put both helpers there. The `Arrays` import then goes away in each file. The helpers have to keep the exact comparison and the cast to ArrayList. Supplied keys that aren't recognised must not count, and a resource with no additions must leave the list alone. Tests should cover four cases: a full match appears once, a partial match is dropped, unrecognised keys are ignored, and finding no match still returns null.